Two places in MAActivity check coarse and fine location permissions and store the results in single-letter locals named c and f. One is the check that decides whether the background-location step should be offered again. The other is the guard that holds off sending tracking data on Android 10 and later. The names make this permission logic harder to read and review. I want the locals to say which permission they hold, with behaviour left exactly as it is.

Right now both spots call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and put the results into c and f. In the first spot, if PreferencesManager.getDidCheckBackgroundPermission() is false and either result equals PackageManager.PERMISSION_GRANTED, the method returns true, so the background step is offered again. In the second spot, on SDK_INT at or above Q with the background check not finished, the same test causes an early return and nothing is sent. Nothing is broken. The only issue is that c and f make a reader stop and trace which permission is which, and these branches already need the comments beside them to be understood.

The smallest clear fix is to rename the locals to coarse and fine in both places, keeping the call order, the OR condition and the returns exactly as they are. I could pull the repeated check into a shared helper, since the two blocks are nearly the same. But that would add a new member and change structure in code whose control flow is subtle. This task is only about readability, so I am keeping it a rename. The variables are local to their blocks, so nothing else in the file or project refers to them.

There is no behaviour to test beyond what is already covered. A quick review is enough: the OR condition must stay OR, and each new name must stay paired with the right permission constant. It should compile and behave the same with foreground-only, background-granted and no-permission states.